The emoticon and gift helpers misbehave in several ways. Updating or deleting an entry in the local expression XML never matches anything, and it crashes when the file is indented. Adding an entry fails on indented files too. The bracket check for imgKeyName looks at the wrong field. Links that already start with https get a base URL stuck in front of them. The gift and zip readers leave streams open when reading fails, and the zip is deleted while still open. These paths should work on ordinary pretty-printed XML, pass https links through unchanged, and always release file handles.

The XML editing methods all assume the document has no whitespace text nodes. They cast `xmldoc.getDocumentElement().getFirstChild()` straight to `Element`, and they cast every child in the loop the same way. A file written with indentation has a text node as the first child, so the first cast throws `ClassCastException`. Even without indentation, any text node between entries breaks the loop. The add path has the same weakness at `root.getFirstChild().appendChild(son)`. I want one small helper that walks siblings and returns the first real element. I'll use it for all three places, and the loops will simply skip anything that isn't an `Element`. I prefer this to normalising or stripping whitespace before parsing, because that would touch the parser setup and change how the file is written back. Skipping non-elements keeps the existing structure as it is.

The id comparison is a second, quieter bug. `e.getAttribute("id").equals(entry.getId())` compares a String with whatever `getId()` returns, and that is probably a number. Nothing ever matches, so update and delete have never done anything. Wrapping the id in `String.valueOf` makes the comparison textual and works whether the id is numeric or already a String. The helper can return null when there is no child element. That surfaces as a null dereference, which probably lands in the surrounding catch. I'm not changing that behaviour here.

In the add path, the comment says brackets are added only when imgKey lacks 【, and the code tests `entry.getImgKey()` even though the branch writes `getImgKeyName()`. If imgKey has brackets and imgKeyName doesn't, the name is written bare. I'll test `getImgKeyName()` in that branch and fix the comment to match. The fallback branch, when imgKeyName is null, keeps checking imgKey.

`getHttpUrl` passes through only actions starting with "http://". Anything starting with "https://" currently gets the fixed base URL prepended, which produces a broken URL. Adding the https prefix check is the whole fix, and relative actions keep getting the base URL.

For resources, the gift reader opens a `FileInputStream` inside the try and closes it only on the success path. I'll hoist the variable and close it in a finally. The in-try close stays, and a second close on a file stream is harmless. The unzip method has the same shape. I'll hoist `fins` and `zins` out of the try and close `zins` in the finally, which also closes the underlying `fins`. If `zins` was never built, I'll close `fins` directly. This has to happen before the existing deletion of the source file in that same finally, so the zip isn't removed while a handle is still open. Each entry's `FileOutputStream` also gets its own try/finally, so a read error partway through an entry doesn't leak it. The file name is still added to the list before copying, so the partial-result behaviour described in the comment stays the same.

Tests should use a pretty-printed XML with whitespace between elements. Update should rewrite the matching id and delete should remove the matching entry, with the entry's numeric id matching the attribute text. Add should append under the first element child. An entry with imgKeyName lacking 【 while imgKey has it should come out bracketed. `getHttpUrl` should return an https link unchanged. A truncated zip should still end with the source file deleted.